Some layouts use view IDs that have no constant in BindingViewIds: barriers, body text, container, content layout, count text, review photo and title view. Code that refers to views through this shared class cannot reach those IDs today, so every view ID should be exposed there.

BindingViewIds is a final class of public static final int constants that mirror view IDs, so callers can refer to views in one place. The existing entries, such as tabLayout, title and toolbar, point at R.id from the class's own package. The IDs these layouts need are barrierBottom, barrierEnd, barrierTop, bodyText, container, contentLayoutViewId, countTextViewId, reviewPhotoViewId and titleView. They probably live in the com.kakao.beauty.taldanor module's resources, so they don't resolve through the local R.

I'll add a constant for each one and give the full package path, com.kakao.beauty.taldanor.R.id. A second import of a class named R would clash with the local one, so I fully qualify instead. The names stay the same as the resource IDs so lookups stay predictable. titleView is kept apart from the existing title, which is a different ID. I still need to check that the module's R really declares all nine IDs and that this module depends on it. A simple test should check that each new constant equals its matching R.id value.